The account verification screen's view model no longer builds. Several calls pass named arguments that do not match the parameter names of the models and use cases they call. These include the account certification info, the user-info validation call, the agreement entries, the agreement update request and the contact list request. The same kind of mismatch breaks neighbouring account and mileage screens. I want these call sites brought in line so the module compiles again. Verification, agreement submission and contact syncing must keep behaving exactly as they do now, with the same values going to the same places.

Right now `RegisterVerifyViewModel` builds `AccountCertificationInfo` with `msisdn` and `verification_hmac`. It calls `getValidateUserInfoUseCase` with `msisdn` and `verification_hmac`. It creates `AgreementDump` entries with `agreementId`/`agreed` and copies them with `agreed = true`. It passes `agreementDumpList` to the agreement update call and asks `userUseCase.getContactList` for `order`, `checksum` and `hash`. The declarations these target now probably use other names: `phone`/`hmac`, `phone`/`verificationHmac`, `termsIdentifier`/`agreement`, `agreementDumps`, and `sort`/`query`/`selectedContacts`. Kotlin rejects a named argument that doesn't match a parameter, so every one of these call sites fails to compile.

I'm changing the call sites, not the declarations. The declarations live in shared domain models and use cases that other callers probably already depend on. I'm also keeping named arguments rather than switching to positional ones. Several of these take several plain strings (phone, ci, hmac), and positional calls would make it easy to swap two of them silently. Each value stays bound to its current meaning: `authVerify.phone`, `authVerify.verificationHmac`, `user.phone`, `user.ci`, `user.verification_hmac`, the fixed agreement id, "asc" and the two nulls. Every agreement is still forced to agreed. One point still needs a look: `AgreementDump.serializeAgreementDumps` may rely on property names when it serializes, and the server may expect a particular key.

The companion fixes follow the same pattern. `RegisterVerifyActivity` needs to hand `setAgreementsData` a `List<AgreementDump>` instead of `List<Any>`. The account-manage, email-search and mileage screens need their argument names and listener setters adjusted too. A test should confirm the built agreement list starts with the fixed terms id and that every entry is marked agreed. It should also confirm the validation use case receives phone, ci and hmac in the right slots.